The list-button adapter clears each button's background with a bare `0` literal. That works, but a reader has to stop and check that 0 means fully transparent. The goal is the same transparent background with the intent written out, so the code reads plainly and no one mistakes it for a color or resource ID.

In `ListViewButtonsAdapter`, each list button is set up the same way. It is marked as a list button, adjusts its view bounds, scales with FIT_CENTER, and gets `setBackgroundColor(0)` before its match-parent/wrap-content layout params. An ARGB int of 0 means alpha 0, so the background is already transparent. Behaviour is fine, and only readability suffers. A bare zero next to calls that take resource IDs or enum constants could be read as "no color" or as some placeholder.

I'll use `android.graphics.Color.TRANSPARENT`, which is the platform constant equal to 0, and add the import. I won't use a transparent color resource or `setBackground(null)`. Either one changes what happens: `setBackground(null)` drops the drawable altogether instead of setting a ColorDrawable, which could affect padding or state handling. Nothing else needs to change. A test would only confirm that the button's background is still a fully transparent color. There is no new logic or edge case to cover.